The null-check calls across the event code use one-letter helper names on Intrinsics (e, d, h). Reading EventFormatter, Draft or PendingAction, you cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. I want these call sites to use names that say what each check does, so the code reads clearly when debugging. Behaviour must not change: the same checks with the same label strings, thrown in the same places.

In EventFormatter, formatDate, formatTimeOfDay, formatTimeSetting and describeEvent start by calling Intrinsics.e on each argument with its name, such as "d", "t", "o" or "zone". The results of t.format(...) are passed to Intrinsics.d with the label "format(...)". In other files, Intrinsics.h("ui") or h("sp") comes just before a throw null when a field is still null. The checks work, but the names hide their purpose, and e and d look almost the same while guarding different things.

I will rename each call by role. Argument guards become checkNotNullParameter, return-value guards become checkNotNullExpressionValue, and the uninitialized-field reports become throwUninitializedPropertyAccessException. I keep every argument and label string exactly as it is. That includes formatTimeSetting, where the variable is named me but the label stays "t". I could simply add comments beside the cryptic calls, but that leaves readers decoding e versus d at every use. Renaming is purely mechanical, and the names match the messages these checks are meant to raise. I leave the M1.u_2.M call in formatTimeOfDay alone, since it is not a null check and not part of this task.

The Intrinsics helper probably needs these methods under the new names, or the calls will no longer resolve. I still need to check where it is defined and find every other caller of e, d and h, which may include files beyond the ones I am editing. No logic changes, so the tests should lock in the current behaviour. A null passed to formatDate should still fail with the parameter name "d". describeEvent should still name "o" or "zone". formatTimeOfDay should still turn "9:00 AM" into "9 AM" and leave "9:30 AM" and 24-hour output unchanged.